The row lambda that lays out a text field next to its label still uses several project-local wrapper types. It takes a TextFieldOptions, a project TextFieldColors and a project MutableInteractionSource, and it holds its row policy as a ColumnPlacement. The sibling TextFieldLambda and the password form screens are moving to the Compose framework types for these same values. Mixing the two sets means callers cannot pass the same objects to both lambdas without converting them. WeightedRowLambda should accept and store the standard Compose keyboard options, Material3 colors and interaction source, and it should type its row policy the way the other screens now do.

WeightedRowLambda stores the modifier, field state, value-change callback, options, colors, border, enabled flag, interaction source and label. It takes all of these in its constructor. When invoked, it asks the composer whether to execute, which depends on the low bits of the int argument. If so, it builds a row policy from RowScopeLayout.rowLayout with Arrangement.a and Alignment.a_2.k, then reads the compound key hash before entering the node. The options, colors and interaction source are typed as keyboard.TextFieldOptions, textfield.TextFieldColors and interaction.MutableInteractionSource. The policy local is typed as compose.ColumnPlacement.

The need is consistency with the neighbouring code. TextFieldLambda now declares its options as androidx.compose.foundation.text.KeyboardOptions and its colors as androidx.compose.material3.TextFieldColors. It types the interaction source as androidx.compose.foundation.interaction.MutableInteractionSource and its paddings as PaddingValues. The password form screens now type their row policies as androidx.compose.foundation.layout.ColumnMeasurePolicy. These values probably flow from the same call sites into both lambdas, so WeightedRowLambda has to match or those calls stop lining up.

For colors and the interaction source I plan to write the fully qualified names at the fields and constructor. I will drop the old imports rather than import the framework names, which is how TextFieldLambda handles it. A clash with a same-named local type elsewhere in the file's imports would otherwise be easy to hit. KeyboardOptions and ColumnMeasurePolicy have no local twin, so a plain import is fine for them. I will keep the parameter names unchanged, textFieldOptions included, so the body needs no edits. textfield.TextFieldBorder and textfield.TextFieldKt stay as they are.

I still need to check what RowScopeLayout.rowLayout actually returns. If it still returns ColumnPlacement, the new local type will not compile. The same goes for whatever consumes rowMeasurePolicy further down, and for every constructor call site of WeightedRowLambda. A test should compose the row with a real KeyboardOptions, Material3 TextFieldColors and interaction source. It should confirm the label and field render side by side. It should also confirm that the skip path still holds when the two low bits are exactly 2.